The shared protected static field in the abstract Stage class that holds the player's character is called `helicopter`, yet it is a Pigeon and the tests call it "the mermaid". The name says nothing true about what the field is, and every stage subclass and the gameplay test read and write it, so the confusion spreads across the code. Rename it so it plainly says it is the player-controlled character, with no change to behaviour. Tests reach it directly as `Stage.player`, so the new name is visible to them.

Stage keeps the player's character in `protected static Pigeon helicopter`, next to the other shared statics: scene, enemys, sm and tile. Subclasses create it in createCharacters() and place it at 320,200 with a stage-specific scale. onLoadScene then reads its position straight away to place the hook sprite `tile`. The accelerometer listener sets its X and Y velocities from the swapped sensor axes scaled by sepiont. The per-frame collision code compares its `kind` against each fish's `kind` and can call sufferDamage(), setAlive(false) and gameOver(0). Nothing about this object is a helicopter, so the name probably survives from whatever template the game started from.

I'm going with `player`. The object's type is already Pigeon, and the tests describe it as the mermaid, so naming it after its role is clearer than naming it after a sprite. It also makes the field's purpose obvious next to `enemys`. A local alias or an accessor would leave the misleading field in place, and the whole point is the field's name, so I'll rename the field itself. Its type, modifiers and static scope stay the same.

This is a pure rename, so every use has to move together or the build breaks. Stage covers the declaration, the two comments that list the shared statics and explain createCharacters' duty, the hook placement and its Log.i, the velocity and tile-position updates in the sensor callback, and the two kind comparisons in the collision loop. Every StageN subclass assigns the field in createCharacters and reassigns scale, kind and life in its score-threshold blocks. Some of them use `this.helicopter` and others the bare name. I need to cover both spellings, and I should probably search for any stage or helper I haven't opened yet. The Log.i calls printing the position and "kind" change only in the expression, not in the message text.

There are two edge cases to keep straight. The field is static, and the GameplayTest reaches it as `Stage.helicopter` from outside the subclasses. Those references must become `Stage.player` too, which is why the new name matters to the tests. The comments in Stage name the field, and leaving them behind would make them wrong, so they change with it. The Chinese comments and the threshold logic in the subclasses stay as they are.

Behaviour must not change at all. The scaling, the kind/life progression, the sepiont factor and the hook state machine (0 idle, 1 extending, 3 retracting at -20) all stay. So do the collision rule that a larger-kind fish kills the player, and the gameOver(0) call.

I won't write a new test. The existing GameplayTest already checks the relevant things. It checks that the character is shown and starts at kind 1. It checks that tilt moves it about +60 in X and +40 in Y. It checks that touching the clown leaves it not alive. It checks that a score of 50 makes it kind 2 at scale 0.6, and that Stage16 resets it to kind 1. Once the test uses the new field name and still passes, that shows the rename is complete and changed no behaviour.